The IM database helper hides failures and leaks connections. When the user's rongId changes, the old helper is dropped but stays open. If creating a table fails at first launch, the error is only printed and the database opens with tables missing. A failed DAO lookup quietly returns null. These failures should surface to the caller at once, and a replaced helper should be closed.

In getHelper, when rongId differs from ImGhomeIMClient.Instant().rongId, I set instance to null and build a new helper for the new file. The old helper's open database is never released, so each account switch probably leaves a connection behind. I will call close() on the old instance, guarded by a null check, before dropping the reference. onCreate catches SQLException and java.sql.SQLException and only prints the stack trace. SQLite then treats creation as done and marks the database version, so the missing tables probably never get created, and later queries fail far from the cause.

In onCreate and getDao I will rethrow as the unqualified SQLException with the original as the cause. That type is probably the unchecked android.database one, so the method signatures stay the same, but I need to confirm that. In getDao, a failed super.getDao used to put null in daos and return null to the caller. Now the throw leaves that cache entry unset, and callers get an exception rather than null. I need to look at callers that check for null or expect no exception. Tests should check that switching rongId closes the old helper, that a failing table create makes opening fail, and that a failing getDao throws without caching.